The callback names on the junk scan listener say the wrong thing. onFinish fires when a scan starts, onCancel when it finishes, and onStart when cleaning finishes. Every listener and test has to be read against these meanings, which invites bugs. Each callback should be renamed to what actually triggers it.

Right now the JunkScanListener names contradict the events they report. The test fake logs "setup" in onFinish, "scanned" in onCancel and "cleaned" in onStart. The UI code matches this: JunkScanningFragment shows "开始扫描" from onFinish, and JunkOptimizeActivity, MemoryScanResultFragment and BatteryScannerFragment treat onCancel as the end of the scan. The names onTypeFound and onTotalSize also mislead. The first reports a type's total once that type is done, and the second is stored as a remaining size. onItemFound's first parameter is called packageName here, but implementers treat it as innerType. I am renaming the interface methods to onScanStarted, onScanFinished, onCleanFinished, onTypeFinished and onRemainingSize, and the parameters to match. I am not swapping which events fire, because renaming keeps the behaviour unchanged.

Every implementer has to be updated together, or it will not compile. That means the fragments, the activity, this test, and the comments that mention onCancel. The scanner code that calls these methods, which I still need to track down, has to change too. This test should keep pinning down the order setup, then paths, then scanned, then cleaned, along with the per-type sizes, the progress total and the remaining size.